Several methods on the extended admin-role service interface still use placeholder parameter names such as arg0 and arg1. This makes the signatures hard to read and hard to match against the public AdminRoleService and its delegate. Please give these parameters descriptive names (role name, role ID, membership, user ID, params, role-name list) so the three layers read consistently. Behaviour must not change.

AdminRoleServiceExtended declares the context-carrying "x" variants that AdminRoleServiceDelegate forwards to, such as getAdminRolex, getAdminRoleForIDx, addAdminRoleMembershipx, removeAdminRoleMembershipx, updateRoleMembershipsx, getAdminRolesForUserx and listMembershipsForUserByRoleNamex. Each takes the delegate's arguments plus a trailing serializedContext, but the parameters are named arg0 and arg1. I am renaming the delegate's getAdminRole and addAdminRoleMembership parameters to roleName and roleMembership, and the public AdminRoleService parameters on removeAdminRoleMembership and updateRoleMemberships to roleMembership. The extended interface should use the same names. I choose userId, params and roleNameList for the user-based lookups and roleId for the ID lookup. A rename like this touches only signatures, so order, types and the serializedContext position stay exactly as they are.

I am leaving listMembershipsInScopex's arg0 through arg3 alone for now. Its four arguments are less obvious, and I would rather check them against the delegate and the implementation before naming them. Parameter names do not affect binary compatibility in Java, so existing callers and implementations still compile. The only visible difference is in javadoc and IDE hints. The existing behaviour and tests should pass unchanged. If the implementing bean's parameter names differ, they probably need a look so they match too.